The live tab's list screen no longer builds because it still reaches the live-home request builders through the old `instance` accessor. Those builders, and the other live API entry points, now expose their singleton to Java the standard way. The screen's paging and refresh requests need to compile again and behave exactly as before.

`TabLiveListViewModel` reaches `LiveApiNew` through `instance` in three places. The paged load calls `fetchLiveHome`. The aggregate refresh zips `getBannerByCategory`, `fetchLiveHome` and `fetchCategorySeconds` through `combineHomeData`. `LiveApiNew` is now a plain Kotlin `object`, which Java sees only as a static `INSTANCE` field, so `instance` no longer resolves. I could keep the old spelling with a `@JvmField` alias, or add `@JvmStatic` to every builder. Both add surface to the object for no gain. This file already calls `LiveBiXinApi.INSTANCE` and `HomeRepository.Companion`, so switching to `INSTANCE` matches how it reaches everything else.

The arguments stay untouched: `categoryId`, a `0` type, `anchor`, `PAGE_SIZE`, `getFeedType()` and the HomeRepository position. So both requests keep sending the same parameters. I still need to check that `combineHomeData` accepts the category-seconds result as `ResponseResult<MutableList<CategorySecondInfo>>`. Other Java callers need the same fix, and I need to find every remaining `instance`/`companion` use across the project. A compile plus a quick check that refresh and load-more still populate the list is the real test.